The Home3 tests bind event handlers in several slightly different ways. One helper only handles "Home3$Test". Other tests spell out the symbol by hand, such as "Web_View1$PageLoaded" or "Home3$PermissionDenied", and then register the event for delegation in a separate call. This repetition makes the tests noisy. It also ties them to a hand-typed "component$event" naming format that could drift from what the dispatcher actually looks up. I want every test to bind a named handler for any component and event in one consistent way, with the symbol name coming from the dispatcher's own convention.

Right now the test class has a private helper, bindTestHandler. It puts a Procedure into the form environment under the fixed symbol "Home3$Test" and then calls EventDispatcher.registerEventForDelegation(home, "Home3", "Test"). That works for the error-dialog and StopBlocksExecution tests, which fire "Test" on the form. The other tests need handlers for different events. The Web_View1 PageLoaded test, the PermissionDenied leg of the permission test, and the generic-versus-specific handler test all repeat the same two steps inline. Each writes a literal symbol like sym("Web_View1$PageLoaded") and then makes the matching registerEventForDelegation call.

This causes two problems. The obvious one is duplication: the same pair of calls appears in four places with slightly different strings. The subtler one is that the tests hard-code the join format, with a dollar sign between component name and event name. The dispatcher has its own makeFullEventName for building that name. If the tests build the string themselves, they check what the test author believes the format is, not what the dispatcher uses. If the format ever changed, the tests would bind a symbol the dispatcher never looks up, and they would fail in a confusing way, or pass for the wrong reason in the "handler missing" cases.

So I will generalize the existing helper rather than add a second one. It becomes bindHandler(home, componentName, eventName, handler). It derives the symbol with EventDispatcher.makeFullEventName(componentName, eventName) and registers delegation with the same two names. One code path then serves every case. I considered keeping bindTestHandler as a thin wrapper over the new helper, but passing "Home3", "Test" explicitly at each call is short and makes each test state which event it is wiring. The doc comment should describe the general componentName$eventName binding.

There is one binding I deliberately leave alone: the "any$WebViewer$PageLoaded" generic handler. Generic handlers are looked up under a different naming scheme and are not registered through registerEventForDelegation, so the new helper does not fit them. That call stays as a direct addToFormEnvironment with its literal symbol. The generic test's point is that the generic handler sees true for "no specific handler" on the first dispatch and false once the specific Web_View1 handler is bound. Only the specific binding moves to the helper, and the order of calls stays the same, so that assertion still checks the same sequence.

The aFailingHandler and StopBlocksExecution tests rebind "Home3$Test" partway through with a new handler. The helper overwrites the environment entry and registers again, exactly as the old helper did. Re-registering the same component and event probably has no effect beyond the first call, but it was already happening, so behaviour does not change. I should check that makeFullEventName is accessible from the test's package. The tests already call registerEventForDelegation and dispatchEvent, which suggests it is, but that still needs a look.

No production code changes; this is a test-only refactor. What the tests pin down stays the same. A Web_View1 PageLoaded handler receives the event arguments. A YailRuntimeError shows its title and message, while other exceptions show "Runtime Error". StopBlocksExecution is quiet. A PermissionException routes to PermissionDenied with the form, the event name and "CAMERA", and shows no dialog. The generic handler sees the right notAlreadyHandled flag. The only new thing they implicitly verify is that makeFullEventName agrees with the symbols the dispatcher resolves at dispatch time.